The long-image loader, which shows a downloaded image file in a subsampling scale view, extends a base class with an unclear name. It overrides methods called b and d and calls helpers with equally unreadable names. Nobody can tell from reading it which Glide callback delivers the file or which one reports failure, and it does not follow the public Glide, AndroidX and Kotlin APIs the project builds against. It should plainly be a Glide target that receives a File, with readable success and failure callbacks and standard helper calls. Display behaviour for wide, ordinary and long images should stay the same.

Today the class extends d.g.a.p.h.g and overrides b(Object, d.g.a.p.i.b) and d(Drawable). It checks the resource with o.q.c.h.f and the decoded bitmaps with o.q.c.h.b, and it gets the WindowManager through m.h.b.a.g. From the body, b is clearly where the file arrives: it casts the resource to File, decodes it to read width and height, then looks up the display. d takes an error drawable and does nothing. So b plays the role of Glide's resource-ready callback and d plays the role of load-failed, but the names say none of that. Anyone wiring this target into a Glide request has to guess.

I'll make the class extend SimpleTarget<File> and override onResourceReady(File, Transition<? super File>) and onLoadFailed(Drawable). I'll swap the helper calls for Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and ContextCompat.getSystemService(context, WindowManager.class), keeping the existing message strings. I'm choosing the typed SimpleTarget<File> over a raw target because the generic parameter states what Glide delivers and makes the signatures match. The old (File) cast becomes redundant, but it is harmless, so I'll leave it. The wm != null and widthDisplay != null guards stay as they are, so a missing WindowManager still skips the sizing branch. Later in the file the fitting logic for wide and long images stays as it is.

The other files making the same move, such as the video listener, SortActivity and HomeFragment, switch to GSYSampleCallBack, LazyKt.lazy, Function0 and DataBindingConfig. The imports and overridden names there need to line up the same way, and whoever constructs this target should probably be checked to confirm it still passes a File request. A test should check that a Glide request built with this target calls onResourceReady with a real file and ends with the image set on the view. It should also check that a failed load reaches onLoadFailed without crashing.